In the car model and car brand loaders, the parsed list returned from the server sits in a local variable called `categoryEntity`. The name looks left over from a category screen and misleads readers about what the data is. Rename it to say what it holds, without changing behaviour.

In `CarModelModel`, the success branch parses `callEntity.result` with Gson into a `List<CarModelEntity>`, stores it in `categoryEntity`, and passes it to `responseListener.onSucess` inside a `CallListerEntity` along with `path`. If parsing throws, the catch reports `CallListerErrEntity` with the raw result. The logic is fine, but the local name suggests categories, and that is confusing next to a type about car models. `CarBrandModel` has the same leftover name, so I'm renaming it there too, to `carBrands`, to keep the two loaders consistent.

I'll use `carModels` because it is plural like the list it holds and matches the element type. The type token, the listener calls and the error handling stay exactly as they are. The variable is local, so no callers are affected. Other loaders probably have the same copy-pasted name and are worth a look. A test isn't really needed, since parsing a sample JSON list and the error path for malformed input behave the same before and after. Compiling both classes is the check that matters.